The tenant lookup code in TenantDatabase is harder to read than it should be. In the multi-tenant path, getTenant copies its argument into a pointless `domain` variable. The search list is called `splitedSearches`, which is misspelled and suggests a splitting step that never happens. I want clear, consistent local names that match the cleanup going on elsewhere in the codebase, with no change in how tenants are looked up or returned.

Today getTenant works in one of two ways. When SetupConfig.MULTI_TENANT_TYPE is 1, it copies tenantDomainName into a local `domain` and passes that to TenantUtil.getTenantByDomainNameUsingEtcd. Otherwise it builds a one-element list called `splitedSearches`, holding a Search on the root segment's "domainName" attribute with "=" and "AND". That list goes to queryTenant, whose parameter has the same name, and queryTenant hands it to DataAccessor.findAll with offset 0 and limit 1. Nothing gets split, so the name is both misspelled and misleading. The `domain` alias only adds a line to read. I'll pass tenantDomainName straight through and rename the list and the queryTenant parameter to `searches`.

This is only renaming and inlining, the same kind of tidy-up I'm doing in APISearchHelper, APIRoutes and SmartAPISecurity. queryTenant is private, so renaming its parameter affects no outside callers, and no public signature changes. I'm keeping the initial capacity of 1, the search attribute, the operator, the join value and the findAll arguments exactly as they are. The etcd branch and the database branch must behave as before. Existing tests for tenant lookup by domain name, through both etcd and the database, should pass unchanged. If no such tests exist, a simple one would check that a known domain returns a Tenant with the matching domain name and that an unknown one returns null.